The pull-to-refresh list view does not build against the project as it stands. It looks up its layouts and views through resource classes named R.j and R.h, which do not match the project's resources. It also asks ApiClient to send its list request through a method the client does not offer. The list, its footer and page loading need to compile and work again, with no change in behaviour.

In initView the view inflates refresh_list_view and refresh_footer through R.j. It finds pull_refresh_list, swipe, loading_image, load_more_text and no_more_text through R.h. Those class names are unclear. The aapt-generated R class exposes layouts under R.layout and ids under R.id, so these references do not resolve. The resource names themselves are right, so I only move them to R.layout and R.id. I don't touch the footer wiring, the listener on loadMoreText, or the initial GONE visibility. I should confirm that every one of those resource names exists in the layout XML.

In the loading code, the request adds the App-Authorization header to client.httpClient and then calls client.sendRequest(url, params, handler). ApiClient probably exposes a GET-style method with that same url, params and handler signature. Calling get keeps the existing AsyncHttpResponseHandler and its onSuccess handling untouched. I need to look at ApiClient to make sure get really is a GET and that it sends the header set on httpClient. If it builds its own client, the token would be dropped.

A good test inflates the view and checks that the list, swipe layout and footer widgets are not null. A second test stubs the server and checks that a page load issues a GET carrying the authorization header and reaches onSuccess.